After a business logo upload, the listener behaves inconsistently. An unexpected reply shows a generic "profile update failed" dialog instead of the usual network-error handling that other upload listeners use. The error callback ends in an unclear call followed by `throw null`. Success handling fires a fresh full-profile request. It should report failures the standard way, fail clearly on the error path, and stop refetching while still keeping the profile data current.

Today `apiSuccessListener` hands an `UploadBusinessLogoResponse` to `LogoUploadResultTask` on the io executor. Any other result calls `showProfileUpdateFailedDialog`. The new `ProfilePhotoApiListener` reports through `activity.networkReqErrorListener` with a request label and status code. I want the same here, with "Request upload business logo" and code 0, since a non-upload reply carries no status. `apiErrorListener(int, String, String)` calls `androidx.credentials.provider.b_2.b()`, whose purpose is unclear, and then throws null. `UploadResponseListener` gets the same fix, so I'm replacing both with `throw new kotlin.NotImplementedError()`. That keeps the path failing loudly with a meaningful exception, rather than pretending to handle an error I haven't designed handling for.

Inside `LogoUploadResultTask.run`, the picked file is deleted via `pickedImage.path`. The image-info field is now called `localPath`, matching the other listener, so that reference has to follow. Instead of calling `fetchFullProfile` from the background thread, I'll call `clearFullProfileCache(activity.profile.ProfileID)`. Dropping the cached profile lets the next normal load pick up the new logo, and it avoids a network request from the io executor racing the confirmation dialog. The order stays the same: delete the file, drop the cache, then post `LogoUploadDialogTask` to the main executor. I still need to confirm that `clearFullProfileCache` exists on the activity and that every screen reading the full profile reloads when the cache is missing. A test should check that a non-upload response routes to `networkReqErrorListener` with code 0. It should also check that success deletes the file at `localPath` and clears the cache before the dialog is posted.